The splash activity's ad-setup code is cluttered with casts that do nothing. It casts the activity to Context, and casts a value that is already an AdsSettingManager to AdsSettingManager. The same pattern shows up elsewhere, for example around the Glide cache-clearing thread. These casts add noise and hint at a type mismatch that does not exist. Remove them so the code reads plainly, with runtime behaviour unchanged.

In the splash activity's onCreate-style setup, `this` is a BaseActivity and is therefore already a Context. Casting it explicitly, once for the local `context` and again when it goes to SettingManagerCreator, adds nothing. `manager` is declared as a final AdsSettingManager, so casting it back to AdsSettingManager before passing it to UnavailableInitStatus is also a no-op. Upcasts and identity casts compile to no check that can change behaviour, so dropping them cannot alter which overload is chosen, unless SettingManagerCreator or UnavailableInitStatus has overloads where the cast picks between them. I'll confirm those constructors before I rely on that.

I'm keeping the structure as it is: the synchronized block on AdsSettingManager.lock, the null check on service, and the create(this, false) call. This is purely a readability cleanup. LoaderThread gets the same treatment. Glide.get already accepts a Context, so its cast goes too, and the android.content.Context import becomes unused and should be deleted. Other files with the same pattern probably need the same sweep. No new test is needed. A clean build and a quick splash launch that still initialises ads should be enough to confirm nothing changed.